The JackRabbit print-hold connection keeps an encoding setting that does nothing. It is a static field that each new instance overwrites, and nothing reads it, because stored text is always handled as UTF-8. It should go, along with the constructor that sets it. The dead state misleads anyone reading or configuring the class.

Today JackRabbitConnectionImpl has a no-argument constructor whose only job is to read "temn.tafj.runtime.ud.encoding" from TAFJSystem, defaulting to "UTF-8", and store it in the static UD_ENCODING. The field's own comment admits the problem: because it is static, every new instance overwrites it for all instances, and getData and read() pass the stored text as UTF-8 without looking at it. So the property has no effect, and a reader could wrongly think changing it alters how print-hold data is decoded.

I could make the field an instance field and actually use it in getData and read(). That would change behaviour for anyone who has set the property to something other than UTF-8, and it isn't what this cleanup is for. Instead I'll delete the field and the constructor outright. The implicit default constructor takes over, and the TAFJSystem import is no longer needed. I should check that nothing else in the project references UD_ENCODING or relies on the constructor reading the property. A test should confirm that getData and read() still treat stored text as UTF-8 and that creating the class needs no TAFJSystem setup.